Several data-binding classes pass raw integers such as 409 or 307 to notifyPropertyChanged and to setVariable's switch instead of the named binding IDs. If the generated ID table is renumbered, these hardcoded values silently point at the wrong variable. Bindings should refer to variables by name.

In StartOwnerMeetBinding, setVariable matches the literal 409 to route the variable to setHandler with a ManifestoTabsFragment. The handler setter sets dirty bit 1 and then calls notifyPropertyChanged(409). Many sibling bindings do the same with 409, 163, 307, 383, 549 and 195. Those numbers are only positions in the generated BR class. The ordering can shift whenever a variable name is added or removed anywhere in the project. When that happens, a case can stop matching and notifications can go to the wrong property, with no compile error. So I am replacing each literal with the matching BR field: 409 becomes BR.presenter, 307 BR.itemData, 549 BR.view, and so on. Each file also gets the BR import.

BR fields are compile-time constants, so they can still be used as switch case labels, and behavior does not change while the IDs stay the same. I keep the current mapping. I do not rename anything to match the handler's own name. Here 409 means presenter, even though the setter is setHandler. I still need to check the BR field for each literal carefully, because one wrong pick would break binding without any error. The remaining files that also change probably need the same check. A test should confirm that setVariable(BR.presenter, fragment) returns true and that getHandler then returns that fragment. It should also confirm that a property-change listener receives BR.presenter.